The video-creating screen carries leftover noise that makes it harder to read and maintain. It has magic numbers where framework constants exist, such as the player state, the layout orientation and the result code. It has redundant casts on findViewById and Parcels.unwrap. It has unused locals, an Intent wrapped inside another Intent, an explicit empty Void array passed to execute, and a loop variable with an unclear name. I want this activity cleaned up so its intent is obvious from the code itself, with no change in behaviour for users.

Right now the activity works, but it reads poorly. The preview listener checks `playbackState == 4`, and a comment has to explain that 4 means ended. `initImageList` calls `setOrientation(0)`, and `onActivityResult` compares `resultCode` against -1 with a comment explaining that -1 is RESULT_OK. A reader has to trust those comments. If the comments drift, nothing catches it. I want the code to name the constant directly: `Player.STATE_ENDED`, `LinearLayoutManager.HORIZONTAL` and `RESULT_OK`. Each keeps the same comparison, because each constant has the same value as the number it replaces. In `onActivityResult` the comment about -1 then becomes redundant, so I trim it to the part that still carries information, which is that cancelled or failed results are ignored. The comment above the player check, which still mentions state 4, is left untouched and can be trimmed separately.

The second category is casts that the compiler no longer needs. `findViewById` is generic in current AndroidX/SDK levels, so the casts to `ImageView` in `SelectedImageHolder` and to `RoundedHorizontalProgressBar` in the progress dialog setup can go. The same holds for the `(AudioInfo)` cast on `Parcels.unwrap`, which is generic on its return type and infers from the assignment target `selectedAudio`. I should confirm that `progressDialog` is a `Dialog`, and that the compile SDK supports the generic `findViewById` signature. The other casts in the class presumably already rely on it, but I want to verify rather than assume.

Third, dead or awkward code. In the holder constructor, the `CardView cardView` local is looked up and never used, so I drop it. Since nothing else in the holder seems to need it, the CardView import may become unused; I'll check the rest of the file before removing the import. In `createVideo`, the `String[] strings` local exists only to receive an assignment inside the `runFfmpeg` call and is never read again. I'll pass `mkString.toArray(...)` directly. The array cast also becomes unnecessary, because `toArray(T[])` is typed. `pickImageForSlot` builds `new Intent(new Intent(...))`, a copy constructor wrapping a fresh intent. That is harmless but pointless, so one Intent is enough. `new DataLoadTask().execute(new Void[0])` is equivalent to the varargs call with no arguments, so I'll write it that way.

The loop that logs the ffmpeg command uses `z` as its index, and `i` is the conventional name. This is cosmetic only, and the log text stays exactly the same.

I'm choosing not to restructure anything beyond this. The player-ended branch still contains a nested `player == null` check that is redundant after the outer condition. `mkString` is still a raw `ArrayList`. Fixing those touches logic or generics more broadly, so I'll leave them for a separate pass and keep this change purely mechanical and provably equivalent.

There is nothing new to test functionally. The useful checks are these. The project compiles without the casts. Picking a photo still fills the selected slot, and selecting audio still shows the title. The preview still rewinds and pauses when playback ends. The image strip still scrolls horizontally. Video creation still launches ffmpeg with the same argument list. If there is an instrumentation test around `onActivityResult`, it should confirm that a RESULT_CANCELED result leaves the state untouched while RESULT_OK applies the selection.